On the concurso bet screen, a bet value that is correct can be rejected. This happens when the amount shows as currency with a no-break space after "R$", which is how pt-BR currency formatting often renders it. The text left after cleanup still starts with that character, so the value reads as invalid or fails to parse. This affects the value spinner, the typed value and the lote dialog. Formatted amounts should be accepted the same way as ones typed with a normal space.

The value helpers and the lote dialog all clean currency text the same way. They remove "R$", drop the dot grouping, turn the comma into a dot, and then strip leading whitespace with the pattern "^\\s*". In Java, \s without the Unicode flag matches only ASCII whitespace, so a leading U+00A0 survives. Double.valueOf trims only characters at or below a normal space, so it throws NumberFormatException on that leftover. In the dialog, that shows "Valor da aposta inválido." The helpers likely feed addBetToCart and parseValorFloat with the same bad string.

The smallest fix is to widen the character class in the leading-strip pattern so it also covers \u00A0. I'll keep it next to \s inside one anchored class, and apply it at all three call sites so they stay consistent. A Unicode-aware flag or a general trim could also work, but they would change more behaviour than needed. Other narrow spaces such as U+202F, and anything trailing, are still not handled by this, so that is worth a look if formatters emit them. Empty input still yields "", which callers already treat as invalid or zero. A test should pick or type a formatted amount like "R$\u00A010,00" and check that the value parses as 10.00. It should also check that a blank lote field still shows the invalid-value error.